The code's layout values are typed wrongly. Alignment constants such as LayoutConstants.CENTER_VERTICAL_BIAS are held in variables of the catch-all ShapeHolder type. The code should state what each value really is, an alignment, so the code reads honestly and type checks catch misuse.

Right now the code-block styling in ScreenContentLambda reads LayoutConstants.CENTER_VERTICAL_BIAS into a local typed as ShapeHolder. It then wraps that local in a ShapeWrapper and passes it on to BorderStrokes.of. ShapeHolder appears to be a catch-all type that has been standing in for unrelated things. Across the codebase it holds alignment biases, card corner shapes, and even a static withAlpha color helper. That hides what each value is, and it lets an alignment be passed where a shape is expected without any complaint. Elsewhere the same constants are being retyped as AlignValue, card shapes as CornerShape, and the color call moves to ColorAlpha.withAlpha. This local has to follow, or it no longer matches the declared type of LayoutConstants.

The change here is only a declaration type. The value and its use in new ShapeWrapper(background) stay the same, so behavior should not change. ShapeWrapper's constructor already accepts an AlignValue, since ContentLambda3 passes one in new ShapeWrapper(z2), so it needs no widening or retyping. The check that pins this down is the build: every remaining ShapeHolder use of an alignment constant should fail to compile. The rendered code block, with its background, border and padding, should look the same as before.